The home "hot" fragment no longer builds after its collaborators were reworked. Its view contract interface has moved to a different package. The main-thread scheduler helper, the country tab strip, the header banner view, the find-more dialog, the room launcher and the home country model have all renamed their members or parameters. The fragment needs to follow these new APIs without any change in behaviour. Tab selection, the "more" country picker, opening rooms from list items and banners, and pausing the banner while hidden must all work as before.

Today HomeHotFragment implements ShareFriendContract.AcrossView and observes the shared eventRelay on a `mainThread` value. It drives the country tabs through onPageChanged, setSelectCountry, setOnMoreClickListener and foldMore. It builds HomeCountry entries with isEditTag, isMoreTag and isRecommendTag, and opens rooms through RoomLauncher.openRoom with named `context` and `uid` arguments. It pushes banner data with setData and pauses or resumes `binding.banner` on hide changes. None of these match the current shapes of those classes any more, so the file fails to compile.

The cause is a rename across the collaborators, not a logic problem. The neighbouring CountryRoomListFragment is being moved onto the same style. It already uses a bare AcrossView, sets the wrapper's `user`, `listener` and `roomClickListener` as properties, and assigns `onCountrySelected` on FindMoreDialog. Other classes are switching from `mainThread` to `getMainThread()`. So the right move is to follow those APIs at each call site. I won't keep shims or aliases under the old names; that would leave two spellings of the same thing.

Concretely, the AcrossView import comes from app.ui.view, and both the generic argument of BaseMvpFragment and the implemented interface use it. The relay uses observeOn(getMainThread()). The tab strip gets selectTab(position) on page change, a `selectCountry` property assignment in showCountry, setClickListener for the more button, and toggleFold for MORE_FOLD. FindMoreDialog's callback becomes a property assignment of a lambda. The null check on the chosen country stays, so a dismissed dialog still does nothing. The header view is fed through bind, and its inner banner is reached as `topBanner` for onStop and onStart. HomeCountry is built with myselfCountry, more and recomend. That last name has an unclear spelling, but it has to match the constructor exactly.

The named arguments need the most care. Both RoomLauncher.openRoom calls, the list ROOM event and the JSON-driven path, pass `activityContext` and `roomUid`. A wrong name here is a compile error, not a silent swap. I still want to keep the values the same: data.uid with roomType defaulting to 0 and data.roomId in one call, and the parsed roomUid and type in the other, inside the existing try/catch. The ViewPager behaviour in showCountry stays untouched. It still sets currentItem to countries.size + 1 and relies on clamping to land on the recommend page, then emits MORE_REFRESH with the country. The order of the edit tag, the more tag, the real countries, and the appended recommend tag also stays. The adapter page count and that clamping trick depend on it.

Outside this file, the tab view, header view, dialog, launcher, HomeCountry and the utils helper must already expose these new names. I should check each one, and probably grep for leftover callers of the old names elsewhere. The hidden-state handler still guards on view being null or the fragment not being added before touching the banner.

For verification, a build is the first gate. After that, a UI or instrumented check should cover several things. Swiping pages highlights the matching tab. Picking a country from the more dialog lands on the last page and refreshes it. Tapping a room opens it with the right uid, type and id. Toggling the fragment hidden stops and restarts the top banner.